The adapter sends RecyclerView the wrong insert notifications in two cases. Adding a null item announces an insertion even though no row is added. Adding the first batch of data, which makes the footer appear, leaves the footer row unannounced. These mismatched counts can throw inconsistency errors or render the list incorrectly. Notifications should match the rows that actually change.

Right now `add` always calls `notifyItemInserted(getCount() - 1)`. When `object` is null, the event delegate is told the added size is 0, and probably nothing goes into `mObjects`. So RecyclerView is told a row appeared that doesn't exist. I'll only notify when `object` is non-null. That keeps it in line with the 0/1 size already passed to `mEventDelegate.addData`.

In `addAll`, the delegate's `addData` can probably make the footer appear once there is data (load-more or no-more views). The range notification covers only `size`, so the new footer row is never announced. I'll record `hasFooter()` before adding. If the footer went from absent to present, I'll widen the inserted range by one. An existing footer just shifts down, which the range insert already handles. Tests should check that adding null triggers no insert. They should also check that the first non-empty `addAll` on an adapter with a footer reports `size + 1`, and that later calls report exactly `size`. The single-item `add` path may have the same footer issue and still needs a look.